On this calculation screen the side menu comes up empty, the Save menu item does nothing, and the Calculate button has no click handler, so tapping it does not run the distance calculation. Users cannot save their work as a named task, start a new one, or see the tasks they saved before. The menu should offer save and new-task actions and list saved tasks. Saving should ask for a name.

Right now _init_menu and _mnu_zapisz_click both just return "". There is no _btn_obl_click, even though other handlers already call _calculatedistance, so the Calculate button does nothing. The fix for the button is a handler that calls _calculatedistance, the same as those other paths. For the menu, _init_menu should clear _list_menu first, so repeated calls do not stack up entries. It should then add two single-line rows, "Zapisz" at position 0 and "Nowe" at position 1, because _list_menu_itemclick probably dispatches on that position. It should then call _zaladuj_zadania to list the saved tasks. I still need to check that the item-click order really matches. The two labels are plain Polish strings, not run through translate, which matches the toast text elsewhere.

For Save I'll use a BetterDialogs InputBox with a text input type. The question and buttons come from translate keys (lbl_name, btn_save, dlg_ok, dlg_cancel), so I must confirm those keys exist. The task is saved only on a POSITIVE response with a non-empty compact answer. It is passed to _zapisz_zadanie and the list is reloaded with _zaladuj_zadania. I also need to check how those two helpers behave with a name that already exists. A test should show that Cancel or an empty name saves nothing, that a named save appears in the reloaded list, that calling _init_menu twice gives no duplicate rows, and that the Calculate button gives the same result as the existing _calculatedistance triggers.